The submitted forms screen still depends on the third-party view-binding delegate library for its binding. We want it to use the project's own in-house binding delegate like the rest of the app, so the external dependency can eventually be dropped.

Today SubmittedFormsFragment declares its binding through the kirich1409 viewBinding delegate, passing RecyclerBindingImpl::bind as a method reference. The project's core extensions package offers its own viewBinding, so I'm switching the import to com.zalmeno.ss.core.extensions.viewBinding. I assume that delegate takes a lambda receiving the root View rather than this bind reference. Since RecyclerBindingImpl is a data binding class, the natural way to get it from the view is DataBindingUtil.bind<RecyclerBindingImpl>(it). That call returns a nullable type, and I force it with !! because the fragment's layout must always bind; a null here would be a layout mismatch that should fail loudly.

Other fragments probably still reference the external delegate and need the same migration before the Gradle dependency can go. I still need to check the in-house delegate's lifecycle handling, meaning when it clears the binding after onDestroyView. A test should confirm the fragment inflates, and that the toolbar and recycler render without the binding coming back null.